The comments around the AI plan guide buttons name the spacer call as "b_2.k(6)". That name appears nowhere in the code beneath them, which actually calls SizeKt.width(6). Readers can't match the comment to the code. The comments should name the real call so they stay accurate and can be found by search. Behaviour should not change.

In AiPlanGuideContent there are two buttons laid out icon first: the create-plan button and the "Ask AI coach" button. Each calls IconKt.Icon, then SpacerKt.Spacer(composer, SizeKt.width(6)), then the label. The comments above these calls describe the spacer as "b_2.k(6)". That label is unclear and doesn't match what is called, so anyone searching for SizeKt.width or checking that the two buttons line up has to guess that the names refer to the same call.

The fix is to change only the comment text so both spots say SizeKt.width(6), which is the same call the code makes. The code is already correct, so I leave it alone. Stale names like this appear in other files too (TitleContent, WorkoutScreenContent, AppUiKt), and I'm fixing those in the same pass so the comments use one consistent style. Since only comments change, no test is needed. A build just confirms that nothing else was touched by accident.